The settings screen and the main screen hold several fields whose names say something other than what they hold. The three night-mode values (auto, yes, no) are named as if they were text sizes. The "stored language" copy is called a temp. The search-matching flag is named "prefix only", but it is true when input matches anywhere in an entry. Local radio groups are called spinners, and the normalize parameter that removes spaces is just "normal". Rename these so each says what it means, with no change in behaviour or stored preferences. The misleading names invite bugs, and the search flag reads backwards.

Right now Settings and Main each read three integers from R.integer.DEFAULT_SIZE, SMALL_SIZE and LARGE_SIZE into fields called defaultSizeValue, smallSizeValue and largeSizeValue. Nothing about text size happens with them. They only serve the DN preference: the small value checks the Yes radio and passes 2 to setDefaultNightMode, the large value checks No and passes 1, and anything else falls to Auto with -1. SettingsCheckedChangeListener writes the same three values back into modeValue when a mode radio is picked. Anyone reading the mapping has to translate "small" into "night mode on" in their head. I will call the fields modeAutoValue, modeYesValue and modeNoValue.

The search flag is worse than awkward. Main.prefixOnly is documented as "whether the input is matched anywhere in the entries instead of at word starts". The screen test sets it to true and then expects "kara" to find Ankara. So true means match anywhere, the opposite of what "prefix only" suggests. The checkbox field prefixOnlyCheck in Settings carries the same inverted meaning. I will rename both to matchAnywhere and matchAnywhereCheck, so the name and the truth value agree. The smaller cleanups are these: languageTemp becomes storedLanguage, because it holds the value loaded from prefs and is later compared with language to set the restart flag. The local RadioGroups spinner, mode and sizeSpinner become languageGroup, modeGroup and sizeGroup. The normalize parameter normal becomes removeSpaces.

I am only renaming Java identifiers. I am not renaming the resource ids (R.id.prefix, R.id.settings_spinner, R.id.sizesettings_spinner) or the R.integer names, even though they share the confusion. Changing those would touch layouts and resource files for no runtime gain. The preference keys (R.string.PO, DN, PL and the rest) and their defaults must stay exactly as they are. That way, values users already have stored keep reading back the same way. The PO default stays true in both Main and Settings, and the reset listener still checks the box.

The fields are public and reached from other classes, so every reference has to move together. Main needs its night-mode fields and the matchAnywhere field renamed, plus the loadPreferences mapping and its comment. SettingsCheckedChangeListener needs its three assignments updated. SettingsClickListener needs its reset call updated. Both test classes, PlatesSettingsTest and PlatesScreenTest, touch these fields too. Wherever Main's search code reads prefixOnly, it needs the new name, and I still need to find every such use. The body of normalize probably refers to the parameter, so those uses follow the rename. The javadoc @param also has to name removeSpaces. The comments that mention languageTemp or "small/large" values should be reworded, so they don't point at names that no longer exist.

The edge cases to keep intact are the behaviours the comments already describe. Any stored DN value other than the Yes or No value still falls through to Auto. The PR flag is still set to true only when the stored language and the current language differ. Any language code containing "en" still counts as English and hides the hint label. None of these conditions should change, only the names in them.

For tests, no new assertions are needed, because behaviour should not move. The existing ones should compile against the new names and still pass. The settings test restores a non-default state and checks the English, Yes-mode and largest-size radios. It also expects the town and match-anywhere boxes off, and the hint hidden. The change test turns off the match-anywhere box and others, then checks Main's result. The screen test checks that setting matchAnywhere to true lets "kara" find Ankara. Together these pin down the mode mapping, the restored language and the meaning of the search flag under their new names.